The city selector's in-flight city-list request field is still typed as the older request handle. The API call that loads cities probably returns a different request type now, so the field and the call no longer fit. The screen must build again, load cities and still be able to hold and cancel that request.

In CitySelectorActivity, cityRequest is declared as a RequestHandle. It probably holds the city-list call made through GpsApi so the activity can cancel it when it goes away. The same shift is happening in CommentActivity, where commentRequest becomes a JsonRequest. So the API side is probably moving these calls to return JsonRequest, and the activity's field has to match whatever the city call hands back. I would rather change the field's type and add the JsonRequest import than cast, or wrap the new object to look like a RequestHandle. A cast would hide a real type mismatch, and a wrapper adds a layer nobody needs.

The RequestHandle import stays. I still need to check whether anything else in the activity uses it, or whether it is now dead. Every place that touches cityRequest needs a look: the assignment, any null check, and the cancel call. This is to confirm that JsonRequest offers the same cancel path and that a null field is still handled. A test should confirm that the city list still loads and fills the adapter. It should also confirm that leaving the screen while the request is pending cancels it without a crash.